The editor has a sleep-timeout setting (the power time, in milliseconds, where 0 means never), but nothing acts on it. A user who leaves a note open keeps the editor running indefinitely. The editor should close itself after the configured time passes with no user interaction, just as its power button does. It should do nothing when the setting is 0. Alongside this, several places in the main editor activity still call editor members and helpers under outdated names. These need to point at the current components so the activity builds and behaves consistently again.

The activity has no idea how long the user has been idle. AppSettings carries a powerTime value, but no code in this class counts down on it. The existing idleTimer is cancelled when the note is switched, but it serves a different purpose, so I'd rather not overload it. I'll add a small Runnable, PowerTimer, owned by FiiNote. It posts itself on a Handler after powerTime milliseconds. When it fires, it calls releaseResources() and then finish(), which is the same shutdown the power button performs.

The natural hook for "user did something" is Activity.onUserInteraction. It fires for touches, keys and trackball events before they are dispatched, so I don't have to thread resets through every listener. I'll override it, call super, and then call powerTimer.resetTimer(). That method first removes any pending callback and then re-posts only when the value is greater than 0, which handles the "never" case without a separate flag. It re-reads AppSettings.load(note).powerTime on every reset, so a change to the setting takes effect at the next interaction without a restart. run() returns early if isFinishing() is already true, so the timer can't tear down an activity that is already leaving. onDestroy cancels the callback right after layoutController.release(), so the Handler never holds a runnable against a destroyed activity.

While I'm in this class I also need to repair a batch of references to editor internals that no longer line up with the current component names. The RTL setting, text size and line spacing that used to go to header.titleView now go to tableEditor.editBox. Selection-bar handling (reset, isShowing/hide, input.commit) becomes inputHandler: cancel, isActive/finish, input.commit. The topBar visibility checks become checks on tableEditor.editBox. The onKeyboardToggle branch hides cursorHelper and sets editBox to INVISIBLE. The collapse path keys off blockHandler.selectedIndex != -1 and calls exitSelection(). tipBar becomes bannerBar. contextView becomes picView. The hand menu and floating bar are reached on the activity itself, not through the editor. The toolbar check becomes calcPanel.isVisible()/hide(). The search-panel back handling becomes the overlay's isShowing/hide. On note switch, pageState.buffer.offset, selectionState, and highlighter.pendingName become cache.setState(0), selection.clear(), and AppSettings.pendingName. EditorOverlay already calls note.hasPages(), so the method wrapping keyguardManager.inKeyguardRestrictedInputMode() needs to carry that name. The name doesn't obviously describe what it returns, and I'll leave that as it is for now.

Some of these targets depend on other classes. HandMenu needs isShowing() and hide(boolean), with the hide fading out over 200 ms. The overlay needs the activity's dragging and shownOnLockScreen fields. TitleBar and its hide listener need topMenuController.pageTitle. Each renamed member still needs a look to confirm it has the semantics the call site expects. The main example is the onBackPressed ordering, where overlay.isShowing() now appears in two branches.

A test should pin down four things. With powerTime at 0, no callback is ever posted, and the activity keeps running. With a positive value, the activity finishes once that delay passes after the last interaction. A further interaction before the deadline pushes the deadline back rather than stacking a second callback. Destroying the activity cancels any pending run, so finish() is never called on it afterwards. Beyond that, I'd check that the back-key chain still closes the input handler, hand menu and calc panel in the same priority order as before.